Paging through the share-code-line contact picker repeats an item. When the next batch is requested with a position, the batch begins with the contact whose key matches that position, which was already the last item of the previous batch. Each batch should continue strictly after that contact.

Today the provider filters the loaded contributors and recent contacts in memory and sorts them by descending `match(weight)`. When `query.position` is set, it applies `dropWhile { it.key != pos }`, which stops at the matching item and keeps it. Then `take(query.batchSize)` and the bit-28 marking run on that list. Since the position is the key of the last item already handed out, every following batch starts with a duplicate. Dropping one more element after the `dropWhile` fixes this. The case where no key matches still gives an empty batch, because `drop(1)` on an empty list is empty, and a null position still returns the full sorted list.

I am also making the class `internal` instead of `private` so a test can build it directly. That test should check that two consecutive batches have no overlap and no gap. It should also check that a position that matches nothing gives an empty batch, and that a position on the last item gives an empty batch. Callers that relied on the inclusive behaviour are worth a look.